When the system recreates the screen under the video sign-up dialog, for example on a rotation or a process restore, the dialog cannot come back properly. VideoRegisterDialog takes the doctor's name through its constructor and has no empty constructor. Its name and listener would be lost anyway. Recreation should leave the screen usable, with the dialog closed.

VideoRegisterDialog takes a required name in its primary constructor and stores it in a private val during init. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the name and the confirm listener are only set in memory by the caller, so a restored dialog would have nothing to show or report to. Moving the name into arguments would fix only the name, not the listener. The simplest honest behaviour is to let the fragment be recreated and then close it straight away.

I'll give name a default of "" so a no-arg constructor exists. In onSafeCreate I'll dismiss when savedInstanceState is non-null, which is how recreation shows itself. A normal first show still passes a null bundle and works as before. A KDoc comment will say that the name and listener are not kept on recreation. The test should show the dialog under a tag on the video guide screen, recreate the activity, and assert that the fragment manager no longer finds that tag.